The auto-scrolling gallery starts a repeating timer when it is constructed and never stops it. After the view leaves the screen, the timer keeps firing and holds the view alive. Scrolling should stop when the view is detached and resume if it is attached again.

Right now MyGallery builds a final Timer and a final GalleryScrollTask as fields. At least the three-argument constructor schedules the task every 3000 ms after a 3000 ms delay. Nothing ever cancels it. The timer thread keeps a reference to the task, which references the gallery, so the view and its context leak. Messages posted to handler can also still arrive after the view is gone.

I'll hook into the view lifecycle. In onDetachedFromWindow I cancel the timer, null it out, and clear every pending callback and message on handler. A cancelled Timer can't be rescheduled, so the fields can't stay final. onAttachedToWindow rebuilds the timer and task only when the timer is null. On first attach the constructor's timer already exists, so nothing is scheduled twice. A test should check that the task stops after detach, that re-attaching restarts exactly one timer, and that no messages arrive after detach.